The auto-resizing text view can shrink text below its configured minimum size. When no size in the range fits, it sets a size one step under the minimum; for example, with min 5 and max 10 it ends up at 4. The minimum should be a hard floor. Views created without XML attributes should also start with sensible default min and max sizes, not zero.

At the end of the resize search, the code calls setTextSize with lo - threshold. The existing comment admits that when nothing fits, this lands below minFontSize. That breaks the contract users expect from a minimum size. The simplest fix is to clamp the final value with Math.max(minFontSize, lo - threshold). This leaves the search itself untouched and changes only the fallback. I could instead adjust how lo is initialised or how the loop exits, but that risks changing results in cases where a size does fit. I'll update the comment to say the result now falls back to the minimum.

The clamp only helps if minFontSize holds a real value. When attrs is null, nothing assigns it, so it stays at zero and the clamp is meaningless. In initialise I'll set maxFontSize and minFontSize to MAX_SIZE and MIN_SIZE before reading attributes, so the attributes can still override them. The explicit false and 0f initialisers on the fields are redundant, so I'll drop them. A test should check that overflowing text ends at exactly minFontSize, never below it. It should also check that a view built without attrs uses the default bounds.